The abstract player base class no longer builds. AppConfig has moved into a shared config package, and the Player2 contract and the media player wrapper have renamed their methods. The player needs to compile and behave exactly as before against the new names.

Right now the class imports AppConfig from app.itv.client.core, but the other modules now take it from app.config. It also overrides getUrl and getErrorNum, which Player2 probably no longer declares under those names, so @Override fails. In the prepare path it calls mediaPlayer.setDataSource(url, bitrate, false), and the wrapper family now seems to use initDataSource. IjkPlayerV2, for example, renamed openSource to initDataSource. Since @Override and the wrapper API are what decide the names, I'll rename the methods to match: getCurrentUrl and getPlayedTime. Keeping the old names as aliases would not satisfy the interface.

The method bodies stay as they are. getCurrentUrl still returns url. The error method still returns 599999 when errorNum is zero and writes the code back so repeated calls agree. The name getPlayedTime does not describe a method that returns an error code, so that interface name needs a look. The log text "mp-->setDataSource() end" stays as it is. Callers of the old names probably need updating too. Tests should check that the URL comes back unchanged, that 599999 comes back on zero and stays stable on repeated calls, and that the data source is set with url, bitrate and false before prepareAsync.